The transformer classes in com.renvivel.mcsdk, including EffectTransformer, refer to RxJava through unclear one-letter types (io.reactivex.u, t, p, m) and a method named a. These names do not match the RxJava 2 API, so the classes cannot be passed to Single.compose or built against the real library. They should implement the standard Single transformer contract so they work with RxJava 2.

Today EffectTransformer implements io.reactivex.u. It holds a second stream typed io.reactivex.m, and its method a takes an io.reactivex.p and returns an io.reactivex.t. That method hands seven captured values, with the upstream appended last, to PhotoEditorInternal.access$2200. The shape fits RxJava 2's SingleTransformer: apply takes a Single and returns a SingleSource. The forwarded second stream fits ObservableSource. I want to use those real names here and in every sibling transformer: MakeupCam, CategoryApply, BooleanApply, Source, Download, SkuApply, Apply and SkuSetQuery. That way they all plug into compose the same way.

I am not adding a wrapper that adapts between the one-letter types and the real ones. That would keep two parallel type systems alive. I am also leaving the classes raw rather than adding generic parameters, so the behaviour and the argument order stay the same and only the names change. The create factories must return SingleTransformer.

Other code still needs a look. Callers that invoke .a(...) directly must change. access$2200 and the other helpers probably need parameters typed Single and ObservableSource and a SingleSource return type. I have not confirmed that yet.

A test should compose a Single through EffectTransformer.create. It should check that access$2200 receives the values in the documented order with the upstream last, and that its result is returned unchanged.